On the course detail screen, following or unfollowing the author marks the wrong item. The list now ends with an agreement row, so the follow state and fan count land there. The author row stays stale until the screen reloads, which misleads users.

Both places that update follow state take the last element of `adapter?.getDetailsOrEmpty()`, set `ifAttention`, and nudge `personidFans` up or down by one. One is the follow callback guarded by `"0"==baseInfo?.status` and the other is `updateAttention`. That worked when the author row was last. Now an agreement row sits after it, so the update hits the agreement row, and the author row is never redrawn. The fix is to point both sites at the element just before the last, `size - 2`, and to update the comment in `updateAttention` to say so. Looking the row up by view type would be sturdier, but the code already relies on position, and keeping that keeps the change small.

This assumes the agreement row is always present whenever these paths run. A list with fewer than two items would throw, not quietly do nothing, so how the list is built still needs a look. The existing fan-count parsing risk is unchanged. A test should check that after following and after unfollowing, the second-to-last item's `ifAttention` and fan count change and the last item stays untouched.